In the `NumberBean` class nested inside `IdContractedSignDialog`, the constructors, the `copy` and `copyDefault` helpers, and `setSelected` take parameters named `i` and `z`. Anyone reading or calling them has to look up which argument is the number and which is the selection flag. The parameters should carry meaningful names that match the fields they set, so the class is easier to read and maintain. Behaviour must stay exactly the same.

`NumberBean` holds a final `number` and a mutable `selected` flag. Every method that feeds these fields uses parameters named `i` and `z`. That covers the two-argument constructor, the four-argument constructor with a mask and a `DefaultConstructorMarker`, `copy`, `copyDefault`, and `setSelected`. The names say nothing about what they hold, and the doc comments on the mask-based methods have to explain the bits without any help from the signatures. I want to rename them to `number` and `selected` so each parameter plainly matches the field it sets.

This is a pure rename. Parameter names are not part of a Java method's binary signature, so callers elsewhere in the project need no changes. In the constructor and `setSelected`, the new names shadow the fields, so every assignment must go through `this.number` and `this.selected`. The existing code already writes it that way, which keeps it correct.

In `copyDefault` the parameters are reassigned from `numberBean.number` and `numberBean.selected` when mask bits 1 and 2 are set. After the rename those are plain local reassignments, and the source fields are still read through `numberBean`, so there is no ambiguity. The masked constructor still forces `selected` to false when bit 2 is set.

I am keeping the mask logic and the ignored `Object` argument unchanged, because rewriting them is outside the scope of a naming cleanup. A quick test should confirm that `copyDefault` with masks 0, 1, 2 and 3 gives the same results as before, and that `setSelected` still updates the field.